The photo editor has several rough edges. After the editor screen is closed, it still reacts to sticker-category taps sent to it. If I save a picture, then add a sticker and share, the share sends the old saved file without the new sticker. On Android 7.0 and 7.1, sharing still sends a plain file link, although from 7.0 on apps are expected to share through a content URI. When the pictures folder cannot be created, saving does not clearly fail. It should tell the user the file could not be made. A photo that fails to load should tell the user too.

The editor registers a LocalBroadcastManager receiver for "custom-message" so that a category tap, carrying "positionofcategory", opens the sticker grid. Nothing unregisters that receiver. So the registration outlives the activity, and a broadcast after destroy still reaches it. The fix is an onDestroy that unregisters broadcastReceiver before calling super. To test it, I drive the activity through an ActivityController instead of the shared startWithPhoto helper, because I need to call pause, stop and destroy. After the existing back-press checks, I destroy the activity, send the broadcast with position 0, idle the main looper, and assert that the grid is still INVISIBLE. While the receiver is registered, that broadcast would make the grid visible, so this assertion catches a leaked receiver.

Share uses flag to decide whether done() has already written the picture. When flag is 1, it reuses that file. The flag is never reset when the picture changes, so a sticker added after a save is lost from the next share. I am not adding a dirty-tracking mechanism. The simplest correct rule is that any sticker added through a grid's onItemClick sets flag back to 0, so share writes a fresh file. Every category handler has to do this, not just one. The test extends saveWritesNewJpegAndSharesIt. It reads the saved bytes, picks item 0 from category 0, shares again, finds the shared file next to the saved one by its last path segment, and asserts the bytes differ. Comparing bytes shows the sticker is really in the shared file, not just that a different name was produced.

The share branch currently checks SDK_INT equal to 26 or at least 26, which is just at least 26. That leaves API 24 and 25 on the file URI branch. I am changing the check to at least Build.VERSION_CODES.N and updating the comment to say 24. The test sets SDK_INT to N through ReflectionHelpers and clicks share inside try/finally, so the real value is always restored. Then it calls sharedStream. The main thing this pins is that the FileProvider path runs at 24 without throwing, which depends on the authority string matching the declared provider, and that a stream comes out.

In FileUtil, when getFolderName cannot create the folder it probably returns an empty string. Today that string is still joined with the separator and timestamp into a non-empty path, so the null return for "no path" never happens. I now build the path only when the folder string is non-empty and leave storageDir empty otherwise, so null comes back. I still need to check that done() turns a null path into the file_null toast and does not open the save dialog.

To test this without touching real permissions, I put a symbolic link at the app's folder name inside the public Pictures directory. The link points at a target that does not exist, so the folder cannot be made. The test then saves and asserts the latest toast is file_null and that no dialog was shown. The test method needs to declare throws Exception because of Files.

Separately, in the imagepath branch, the IOException from getBitmap currently only prints a trace. I am adding a toast with image_null so the user knows why there is no base image, and updating the comment to match. I am not adding a test for that path now.